The navigation screen no longer builds against the current configuration repository and local user model, which now expose the student-assessment and credit-purchase checks as functions rather than properties. The screen must compile again and keep showing the MATERIAL and SUB tiles under the same conditions.

FragmentNavigation reads `configurationRepository.isStudentAssessmentEnabled` to decide whether to insert MATERIAL at index 1. It reads `user?.isBuyCreditEnable` and `user.isPrivateCorporateUser` as properties to decide whether to append SUB. Those members are now functions, so these reads no longer compile. FragmentHeader has the same break on `isBuyCreditEnable` and is being adapted alongside. The smallest fix is to call the functions at each site. I am not adding property shims on the models, because the other call sites are already moving to the call form.

The logic has to stay as it is. MATERIAL still goes in at index 1, since the observer relies on that position. SUB is added only when the credit check is exactly true and the user is not a private corporate user. A null stored user still skips the tile through the safe call and `== true`. A test should cover three cases: a null user gets no SUB, a private corporate user gets no SUB, and MATERIAL lands at index 1 when assessment is enabled.